After a user reports a company review, the reviews list keeps showing the old card. The review still looks reportable and tapping report opens the feedback form again. Once the report succeeds, the reviews should reload and show that review as already reported by this user, with the report control dimmed and inert. This stops duplicate reports.

The test already covers the report flow. The user taps report on a CompanyTextRateCardView, the form posts to "reports" with ratingId 7001, and reportSuccessLayout becomes visible. Nothing after that refreshes the card. The view pager keeps the stale card, and its report control stays fully active, so the same user can open CompanyReportFeedbackFragment again for a review they have already reported. What's needed is a reload of the company reviews once a report succeeds. The reloaded data has to carry a per-user "reported" flag, which probably means the rating model and the server or test fixture need that field. The card then binds the flag by dimming the report view and ignoring taps. I'd rather reload than patch the existing card in place, because a reload keeps the list in step with the server's state.

The test should wait until the old card is detached and a new CompanyTextRateCardView is attached in the view pager. Then it checks that the report view's alpha is 0.5. Last, it taps that view and asserts that no CompanyReportFeedbackFragment is shown. I still need to look at how the fake server in the test marks a rating as reported by the current user, so that the reloaded data actually includes the flag.